/back and /home each carry their own copy of the cross-dimension move that /tpaccept already does. The three commands should move players between dimensions in one shared way, so they cannot drift apart and a future fix lands everywhere at once.

Today Back and Home each compare player.field_71093_bK with the stored dimension. When they differ, they call transferPlayerToDimension with a new BasicTeleporter for the target world, before setting the position through the connection. Tpaccept does the same in its private moveIfDifferentID, but reads the current dimension from the world provider's getDimension. These are three copies of one step. The only visible difference is where the current dimension is read from, which is probably the same value in practice. I want one copy, not three.

I'll make moveIfDifferentID package-private and call it from Back and Home, which apparently share Tpaccept's package because they need no import. A new utility class would be a reasonable alternative, but reusing the existing helper keeps the change small. The BasicTeleporter import then goes from both commands. The call still has to come before the position is set, because the coordinates refer to the destination world. I'll note in the helper's Javadoc that it builds no portal and that /home and /back rely on it. A test should check two things: a same-dimension /home or /back triggers no transfer, and a cross-dimension one lands at the stored coordinates in the target dimension.